The logout handler is hard to read and maintain. It builds its request body, creates and sends the logout request, and posts the VIP refresh event through helpers with names like u0.e_2, o5.c_2, o5.d_2, s6.t_2 and u7.c_2, which say nothing about what they do. Rewrite it with clearly named, standard building blocks. Logout must behave exactly as it does now: clear user state, send the logout call, call the wrapped listener, then post the refresh event.

Today the click handler resets the WeChat user info and IS_VIP keys. It then builds a body through u0.e_2, putting an empty "openid" into its field f, and serializes it with a(). It makes a request with o5.c_2, passing the logout URL under AppConfig2.remoteBaseUrl, the WxLoginHelper instance, two nulls, that body, a media type from s6.t_2.a for "application/json; charset=utf-8", and 0. It sends the request with o5.d_2(...).a(IgnoreResponseCallback()). It calls the wrapped listener and finally posts VIP_REFRESH via u7.c_2.b().f. Nothing is functionally broken; the unclear names are the problem. I read them as a JSON object, a post-string request, an HTTP client wrapper, OkHttp's media-type parser and EventBus.

I'll swap in fastjson's JSONObject with toJSONString, PostStringRequest, HttpClient.enqueue, OkHttp's toMediaType extension and EventBus.getDefault().post. Each replacement must keep the same argument order and the same values: the empty openid, the two nulls and the trailing 0. I'm assuming those request and client classes exist with matching signatures, so that needs checking elsewhere in the project.

Ordering must stay the same: keys reset, request enqueued, listener invoked, event posted last. A test should check the JSON body is exactly {"openid":""} with the right content type and endpoint, and that VIP_REFRESH is posted after the listener's onClick.